The garage provider resolves the garage DAO by looking up the bound GarageDatabase and calling garageDao(). That lookup should build its type key the same way the other direct dkodein lookups across the project are being made to, so the database and its DAO keep resolving consistently.

Right now the dao line in GarageProviderFunction calls binding.dkodein.Instance with TT(GarageDatabaseBinding().superType) and a null tag, casts the result to GarageDatabase, and calls garageDao(). The comment notes the DAO has no binding of its own, so this database lookup is the only route to it. Handing TT the extracted superType rather than the TypeReference itself probably selects a different TT overload and may produce a key that does not match the GarageDatabase binding. The same dkodein lookups in GarageRepositoryProvider, the repository factories and the use-case providers are moving to TT on the token object, so I do the same here.

I only change the token argument; the untagged null, the GarageDatabase cast and the garageDao() call stay as they are. I do not refactor the nearby binding.b() lookups for the repository and analytics use case in the same pass, even though they still pass superType; whether they need the same treatment probably needs a separate look. A test should pin down that invoking this provider with a GarageDatabase bound yields a working GarageDao without a lookup failure or ClassCastException.